When a picture detail screen is pulled to refresh while offline, or when the load request fails, the pull-to-refresh spinner stays stuck. Also, deleting a comment can log the wrong photo id (or crash) when the picture detail hasn't loaded. Refresh should always settle, and analytics should report the right photo.

In loadData, the offline branch calls onLoadFailure and returns without resetting the refreshing flag or telling pullListView that the refresh is done. The spinner keeps showing, and refreshing probably stays true, which may block later refreshes. The onFailure callback of the load task has the same gap: it calls onLoadFailure but never calls pullListView.onRefreshComplete(). I'll add onRefreshComplete to both paths and clear refreshing in the offline branch. The failure callback probably clears the flag elsewhere; that still needs a look.

In the delete-comment analytics, photo_id reads pictureDetail.imgId. pictureDetail can be null or stale if the detail never loaded. The activity already holds imgId as a string, so I'll use that and drop the String.valueOf call. A test should pull to refresh while offline and with a forced failure and check the spinner stops. It should also check that deleting a comment logs the photo id the activity was opened with.